The debug dump writes literal/string entries even when the caller asks for output without strings, so that setting is ignored in two dump loops. Computing the tags shared between a tag node and its children also fails when some child has no tags. The dump should honor the string setting and handle untagged children, so debugging output stays usable.

DebugDump walks its items in two similar loops. Named nodes get a numbered "node[...]" line, and LiteralEntry items are printed whatever the caller wants. The includeStrings option seems meant to switch literal output off, but neither loop checks it for the LiteralEntry branch. I'll add includeStrings to both conditions. A literal then falls through to whatever comes next in each chain, and I still need to check what that branch does with it. The "Fixpoint" marking for literals only happens when strings are included, which is fine.

In the tag computation, each child is wrapped with t.wrap and its tags are intersected into same through retainAll. A wrapped child can have null tags, and retainAll(null) throws. I'm choosing to skip untagged children instead of treating them as an empty set. An empty set would wipe out every shared tag, and I'd rather the result mean "shared by every child that has tags". I'll update the comment to say that. Tests should cover a dump with strings turned off that contains no literal lines, and a node whose children mix tagged and untagged, where {a,b} against {a} and an untagged child gives {a} without throwing.